When a student opens one of their batches, the OVERVIEW tab shows no page, because the student's batch screen has nothing to put under that key. Students and parents should see the batch's overview there: the course, the weekly timings, the students and the latest notice. They should see it from the student-facing batch details, in the same way as the announcements and resources tabs. A test should cover the student's overview page.

At the moment, `tabFragment` in `StudentBatchDetailsActivity` returns pages for ANNOUNCEMENTS, RESOURCES and so on, but it has no OVERVIEW case. A student therefore gets null for that tab. The tutors' `OverviewFragment` already renders the course, timings, students and notice, so I want to reuse it rather than build a second overview. The fragment always calls `presenter.fetchBatchDetails`, which is the tutor's call. The presenter also has a `getBatchDetailsForStudent` path, so I will route to it through `reload()`: an onboarded user (a tutor) keeps `fetchBatchDetails`, and anyone else uses `fetchStudentBatchDetails`. `initViews` will then just call `reload()`, so the first load and later reloads follow the same branch.

That student path currently takes its student id from `getCoursesCount()`, which looks wrong. A parent's viewed child is probably kept in `getCartCount()`, with -1 for a student meaning no id is sent. I will switch to that and still check the other callers. The test class will move onto a student batch test base so it can open a page by fragment class for a signed-in student. The new test pins down the rendered text: the course line "Mathematics, Algebra", two timing lines joined by a newline, "Ravi and Anu", and the notice text. Together these show that the student fetch path fills the same views the tutor page uses.